When an alarm fires without a saved alarm-volume value in its intent, the receiver treats the ringer-mode constant RINGER_MODE_NORMAL as the volume. Later restoration can then set the alarm stream to a wrong level. The fallback should be the device's current alarm stream volume, so the user's setting is kept.

In the receiver's handling, currentRingerMode and currentAlarmSoundVolume both come from intent extras, and both fall back to AudioManager.RINGER_MODE_NORMAL. That default makes sense for the ringer mode, but not for the volume. RINGER_MODE_NORMAL is a ringer-mode enum value, not a volume index, so any intent missing "currentAlarmSoundVolume" yields the fixed number 2. This probably comes from copying the line above. If that value is later used to restore the alarm stream, the user's real volume is lost.

The natural fix is to default to what the device holds right now. I get the AudioManager from context.getSystemService(Context.AUDIO_SERVICE) and read getStreamVolume(AudioManager.STREAM_ALARM). When the extra is missing, restoring it then changes nothing, which is the least surprising result. A hardcoded number would be wrong on devices with different volume ranges. When the extra is present, behaviour stays the same. I still need to check where the sending side puts this extra and where the value is applied. A test should fire the receiver with no volume extra and assert that the alarm stream volume is unchanged afterwards.